The in-container message view and its collaborators still attach listeners through Java-style setter calls, and the dismissal animation calls the transition through opaque methods named `b` that hide what each step does. Call sites should use plain Kotlin listener property assignment and clearly named transition calls, so the code reads and maintains easily.

Today `TcnnMvpViewInContainerImpl` wires itself to the `SwipeToDismissTcnnMessageViewHolder` with `setListener(this)`. `TcnnPresenter` and `TcnnShortMessageViewHolder` do the same on the MVP view and on the `TextViewMarqueeController`. In Kotlin, `listener` should be a mutable property and assigned directly. The hide path also calls `transition.b` twice with different arguments: the first takes the `TransitionValues` built around `tcnnView`, and the second takes the container, the view and those values and returns the animator. The name says nothing, so it is unclear which step is which.

I mean the first call to capture the start values and the second to produce the disappear animator, so I am naming them `captureStartValues` and `onDisappear`. I still need to check that the transition's type really has those members with matching parameters, and that each listener class exposes a settable `listener`. Tests should confirm that swipe-dismiss and marquee callbacks still reach their listeners and that dismissal still yields and runs an animator.